The home screen test clicks the consultation, complaint and help entries but never checks the labels the user sees. It also never checks the relationship field on the "mine" page. The view ids don't match what they show: complaint_ll opens the property phone list and help_ll opens a confirmation dialog. The test should pin each entry's label to its destination and confirm that an owner's relationship is shown blank.

Right now the home test walks the entries by id. After consultation_ll it clicks complaint_ll, expects PropertyPhoneListActivity, then clicks help_ll and expects a dialog with sure_btn. Nothing checks the text on these views. Their names suggest the opposite of where they lead, so someone could "fix" a label or swap a listener and the test would still pass. I'll read each view as a TextView and assert its text just before the click. complaint_ll should read "求助电话" and help_ll should read "投诉建议". That ties the visible label to the screen or dialog that opens. I'm leaving the ids as they are, since renaming them probably touches layouts and other code that still needs a look.

On the user info page, the test already checks user_name, user_phone and town_tv. The logged-in user there is an owner, and an owner has no relationship to the owner. So relationship_tv should be the empty string, not a placeholder or a stale value. I'll add a comment saying why the empty value is expected.